The pinyin handwriting fragment misbehaves when a question is loaded a second time or when things go wrong. On reload, a selection left over from the previous load can survive, and emptying the answer and image-url lists in place may also wipe data that something else still holds. If saving a handwritten character fails, the blank still shows the drawing and counts as written even though nothing was stored for upload. An upload error after the fragment has gone can crash while showing the network-error message. Reloads, failed saves and late upload errors should all leave correct, consistent state.

The load path clears pinyinTianziItems, userAnswers, imgMap and imgurls because setData only appends, and it resets isShow. It never resets selPosition. setData only assigns selPosition when the resumed img list has an empty slot. So if every slot is filled, the index from the previous load stays in place. It may point at the wrong blank or past the end of the new item list. I reset selPosition to -1 with the other state. Then a fully answered resume starts with no selection, and the setData comment should say so. Any code that reads selPosition before a blank is tapped still needs a look to make sure it handles -1.

For userAnswers and imgurls I assign fresh lists instead of calling clear(). These lists are probably passed out of the fragment, for example into an answer object or a submit callback. If so, clearing them in place would empty what that holder already has, and the new load's appends would then show up in the old holder too. A new list breaks that link. I still need to check where the two lists go. I leave pinyinTianziItems and imgMap cleared in place, since I have no sign they are shared.

In the handwriting callback, the current code sets the result bitmap on the blank's image view and marks the item written before saveBitmapToSDCard runs. The upload later reads the file qsid-row-word plus ".png" from the external cache dir. So when the save fails, the blank looks written but has no file behind it and no answer recorded. I move both UI updates inside the isSave branch. That way the view, the written flag, userAnswers and the upload all happen together or not at all. The simpler choice of keeping the early update and undoing it on failure would add state to roll back for no gain.

The upload's _onError calls getResources(). That throws if the fragment is no longer attached when the network call finishes, and it is easy to leave the screen while an upload is in flight. I take the string from BaseApplication's application context instead, so the toast works whatever the fragment's state. I also rewrite the comment above the imgMap-to-imgurls copy loop.

A test should cover several cases. Load a fully answered question twice and check that selPosition is -1 and no entries are duplicated. Hold a reference to the old userAnswers or imgurls across a reload and check it is unchanged. Force the save to fail and check the blank stays unwritten. Fire an upload error after detaching the fragment and check that nothing crashes.